The employee cache operations in the DAO query the vehicles table, so employees saved through insertAllItemEmployeeApiEntity are never read back. Clearing a user's employees also hits the vehicle rows. Employee reads and deletes should work on the employee data only, scoped to the given user.

Right now deleteAllEmployeeApiEntity and getAllEmployeeApiEntity both point at tbl_all_available_vehicles_entity and filter on user_id. The insert goes through EmployeeEntity with REPLACE, so writes probably land in the employee table while reads and deletes go to the vehicle table. The likely result is that getAllEmployeeApiEntity, typed as Flow<List<EmployeeEntity>>, maps the wrong rows or returns nothing, and a delete meant for employees wipes the user's vehicles. It looks like a copy-paste slip from the vehicle queries above.

I'll point both queries at the employees table and its userId column. I still need to check that EmployeeEntity really maps to a table named employees with a column named userId, because Room validates SQL against the schema at compile time. No other file needs to change. A DAO test should insert employees for two users plus a vehicle row, then confirm that fetching returns only that user's employees and that deleting leaves the other user's employees and the vehicles alone.